The offers carousel widget, OfferSlidingView, does not build. It hands its offers to a class called StoreLocatorEvent as if it were a pager adapter, implements callback methods that StateView does not declare, and registers its page listener through ViewPager names (b, j_2, a, c) whose meaning is unclear and which are not the real ViewPager API. The carousel should show the offers again, pause auto-scroll while a user holds an offer, open the tapped offer, and keep auto-advance in step with manual swipes.

At the moment OfferSlidingView builds its pager from StoreLocatorEvent, imported from a bare adapters package. StoreLocatorEvent is meant to be an empty event-bus class in the eventbus package with no adapter behaviour, so it cannot back a ViewPager. The anonymous StateView overrides onItemPressed and onItemReleased, but StateView declares refreshState and setVisibilityState(boolean, int), so those overrides fail. The call slidingOffers.b with ViewPager.j_2 and its methods a, b and c does not resolve either. OffersRecyclerView has the same three faults, except that its pager is built from OffersAdapter in the bare adapters package rather than StoreLocatorEvent, so I fix both widgets together in the same way.

The real adapter is OffersPagerAdapter. Its existing constructor only wires each page to open the offer directly, so I give it a constructor that also takes a StateView. With a listener, it reports a down as refreshState and an up as setVisibilityState, treats a press under 1000 ms as a tap on that position, and reports -1 on cancel. I keep the widget's body unchanged and only rename the two overrides: the press sets userTouching and stops auto-scroll, and the release clears userTouching and is ignored while pagerScrolling is set. The listener becomes addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and their bodies stay as they are. OffersRecyclerView passes a LayoutsModel, so that adapter constructor also sets the page width from the first entry's itemsPerPage. OfferSlidingView passes its offers, which are probably a plain list.

A test should check that holding an offer pauses auto-scroll and that a short release opens the right offer. It should also check that a release during a drag does not count as a click, that reaching idle after a drag restarts scrolling, and that onPageSelected keeps currentPosition on the swiped page so arrows continue from there.